Every field component (signature, dropdown, multi-select, text, number, barcode) builds its own label: title, required-only validity, decorators and tip. The copies drift, so label behaviour is hard to keep consistent. I want one shared label for all field editors, without changing what any field shows.

Right now, JoySignatureComponent calls JoyFieldLabel directly. It passes the editor's id and title, and it shows validity only when editor.required is true. It sets hasTrailingIcon from tip?.visible, watches the decorators, takes the limit from decoratorConfig, and puts JoyTip in the actions. The other field components repeat this block almost word for word. The one real difference is the tip. Signature, dropdown and multi-select render editor.tip whenever it is non-null. Text, number and barcode keep it only when it is visible.

I'll add one tooling composable that takes the ComponentEditor, validity, decoratorConfig and click handler. By default it keeps the tip only when it is visible. Signature, dropdown and multi-select will pass tip = editor.tip explicitly so their current behaviour stays as it is. Their hasTrailingIcon stays tied to tip visibility, as it is now. I'll add an extra actions slot for callers that need one. A test should check two things: validity is hidden for non-required editors, and signature still renders a tip that is not visible while text does not.